For four slot kinds, the ad loader factory still hands out older implementations: the feed banner path for the top union, splash type 0, interstitial type 1 and reward video type 0. Those are not the implementations we want to serve these slots: the Pangle feed adapter, the CSJ-backed splash loader, the AnyThink interstitial controller and the current reward video controller. Each of these paths should build the intended controller from the channel info it already resolves. Ad requests then go through the right SDK integration and report events as expected.

Right now `AdLoaderFactory` resolves an `AdChannelInfo` for each slot and, depending on `type`, constructs `SimpleBannerAdapter`, `SplashAdView`, `InterstitialAdAdapter` or `RewardVideoLoader`. The controllers I actually want on these paths are `PangleFeedAdapter`, `SplashAdLoader`, `LocalStore` (which is an `ATInterstitial` source) and `RewardVideoActivity`. All of them extend `BaseAdController`, but their constructors take different second-argument types: `AdRequestInfo`, `AdRequestConfig`, `AdSettings` and `AdRequest`. So the factory cannot pass its `channelConfig` to them as they stand. That is the real blocker.

I am changing those four constructors to accept `AdChannelInfo` and updating their imports. That way the factory passes exactly what it already computes, with no adapter or conversion step. I considered converting `AdChannelInfo` into each class's old parameter type inside the factory. But that spreads four separate mappings through a class that should only route, and it risks dropping fields that `getAdInfo()` and the event reporters depend on. In the factory I swap the constructed classes and clean up the imports. For the splash case I use the fully qualified `ads.splash.SplashAdLoader`, probably to avoid clashing with another `SplashAdLoader` name that may be in scope; that still needs a look.

The surrounding logic should stay as it is. The `mark(false)` and `mark(true)` calls stay where they are, `DeviceHelper.hasAdId` still guards the feed path, and the type 1 branches for `SplashAdapter` and `AnyThinkRewardVideoAdapter` are untouched. Other callers of the four constructors may still pass the old types and need checking. A test should pin down that, for each slot kind and type, the factory returns an instance of the intended class, and that `mark` receives the same flag as before.